Page thumbnails in the side panel and page manager do not match the page. The annotation layer saved for a page starts as a copy of what the view draws on screen, so that copy lies over the page image in the thumbnail. Strokes taken back with undo also stay in the thumbnails, and side panel rows that are already on screen keep their old image. Each thumbnail should show the page's own content with exactly the ink that is on the page now.

Today `getPageBitmap` makes a bitmap the size of the page rect, shifts a canvas by the rect's origin and calls `draw(canvas)`. The page objects are drawn on top of that bitmap, and it serves as the annotation layer and the screen cache. So the saved layer carries a snapshot of the view: the rendered PDF, and whatever else the view drew at that moment. Thumbnails lay this layer over the real page image, so the snapshot hides or doubles the page's own content. I could try to keep the view's drawing out of the snapshot, but the layer should never hold view pixels at all. `getPageBitmap` should just return a clear ARGB_8888 bitmap of the page's on-screen size, and still return null when the rect has no width or height. Then the layer holds only what is written.

`undo` and `redo` only call `refreshView()`, so the saved layer keeps the stroke that was taken back. After each one I look up the page index with `pdfDocumentItem?.getPageIndex(item.pageKey)` and call `refreshPageDrawing(it, DrawingLayer.ALL, true, true)`. I expect that redraws and saves the layer again, but I still need to check what its two flags do. A missing document or unknown key just skips the refresh. A save alone does not redraw rows the side list has already bound, so `PageAnnotationManager.saveDocument` also needs to call `navigationHandler?.onPageNamed(pageKey)` so the row loads its thumbnail again. The test should keep the side panel open while pages are written and check each thumbnail for ink and for its page's own bars. The ink check has to allow grey, because a thin stroke shrunk to a thumbnail is no longer dark.